Events that an earlier run stored but did not send can come back wrong, or not at all. The store reads each saved line back into an event. When a caller's own parameter has the same name as one of the line's fixed fields, such as "lat" or "level", it is read as that field. A value like "62.47N" under "lat" fails to read as a number. Stored events must reach the server exactly as they were written, with the caller's parameters unchanged. Each must be sent once and then leave the file.

Today `Event.parse` splits a stored line on tabs and decodes each key. It works through a copy of `FIXED` (time, type, session, user, level, flight, lat, lon, dss) and takes the first occurrence of each of those keys as the fixed field. Everything else goes into `parameters`. `toString` only writes a fixed field when it has a value. So an event with no latitude but a parameter named "lat" writes "lat=62.47N" as an ordinary parameter, and on reload that becomes the latitude. `Double.valueOf` then throws. `EventStore` catches `RuntimeException` around the whole read, so one such line costs every stored event after it. A parameter named "level" does not throw, but it quietly becomes `gameLevel`. Common parameters also come back as plain parameters. The parse is not a true inverse of `toString`.

I could make the writer mark parameters apart from fixed fields, or prefix them. That would change the line format the server reads, and lines already on disk would still be ambiguous. A stored line is already in its finished, sendable form, so rebuilding an object from it gains nothing. Instead, `parse` keeps the line in a new `storedLine` field, and `toString` returns it unchanged when it is set. The `FIXED` table and `decode` (with the `URLDecoder` import) are then unused and go.

Because `parse` no longer decodes or converts numbers, it should not throw on bad content. `EventStore` can narrow its catch back to `IOException`, so a real failure is no longer swallowed as "could not read". One thing still needs a look. A parsed event now ignores its setters, and its `time` is the moment of parsing, not the stored time. I have to check that nothing between load and send, such as a flush reason or common parameters, changes a reloaded event or reads its fields.

The test should have an earlier run store one event whose parameters are named "lat" and "level", with values that are not numbers. It should then configure, flush, and assert that the server receives "62.47N" and "trainee" under those names. The event must arrive exactly once, and the store must end up empty. The existing check that the earlier "game.saved" keeps its session and goes with the manual flush stays.